The OK key handler returns its error results as bare integers: 6 when the key is not allowed in the current state, and -9 when a zero entry follows the check-key step. Other key handlers do the same with 6, 7, 84, 130, 132, -3, -9, -19 and others. Readers have to guess what each number means, and a mistyped value would go unnoticed. The key handlers should report these results through the project's named error codes so that each return says what it means. The values the callers receive must stay exactly the same.

In OKKey.ExecuteKey there are several plain integer returns. There is a 6 when IsOKWithoutFunction blocks the key, and another 6 when neither new-balance option is set. The no-check-operation branch also ends in 6, and so does the FINALIZE table path. A -9 comes back when the entry is zero after the check key (function 61) has run. The same pattern runs through the sibling key classes. RefoundKey returns 84, 6 and -19. PledgeFinKey returns 6 and 7. HouseBonKey returns 132, 130, 64 and 72. OpenCheckKey and OrderEntryKey return -9 and -3. The ErrorNo class in main.define already holds named codes for these values and is already used in places, for example ErrorNo.getInstance().GetError(). The clean fix is to refer to its constants and not invent local ones. ERR_WRONGKEY stands for 6 and ERR_FLOORPLANENTRY for -9. The rest of the mapping is ERR_FIXENTRY for 7, ERR_ENTRY_NOTALLOWED for 84, ERR_CANCEL_SELECT for -19, ERR_NOCLRENTRY for -3, ERR_NODISCOUNTITEM for 64, ERR_ITEM_CHANGE for 72, and ERR_ADDITIONAL_DISCOUNT and ERR_ADDITIONAL_REDPRICE for 132 and 130.

This has to be a pure rename. Every constant must hold exactly the integer it replaces, or the dispatcher's handling of negative "quiet" codes and positive error numbers changes. I will check each constant's value in ErrorNo before using it. The return 0 paths stay literal, and so does the -1 success in RefoundKey, because those are success signals and not errors. Files that do not yet import ErrorNo, OKKey among them, need the import added.

A test should press OK in each blocked state and assert 6. It should also assert -9 for the zero entry after the check key. The other converted handlers need the same check, asserting each one still returns its old number.